The Dimension class still carries dead code. Inside clone(), a deep copy of every modality's values is built and then thrown away. The order-based echangeModalites calls clone() and ignores the result. The pairwise swap also allocates temporaries only to overwrite them right away. This wastes work on every reordering and hides what the code actually does. The wanted outcome is the same behaviour with that waste gone.

Right now clone() builds valuesTemp by cloning each Value of every modality, but nothing ever reads that list. The copy that clone() returns is put together from mods, order and the simple fields, so that whole loop is pure cost. It grows with the number of values per modality. echangeModalites(ArrayList<Integer> order) starts by calling clone() and discards the returned Dimension, so every reorder pays for a full copy, including that dead loop, for nothing. In the two-index echangeModalites, temp gets a fresh ArrayList and temp2 gets 0, and both are overwritten on the very next line.

I plan to delete the unused loop and the discarded clone() call, and to declare the temporaries directly at their assignment. That keeps the observable behaviour unchanged. The wasted allocation is probably harmless, but there is no reason to keep it. The clone()'s return value is unused, and valuesTemp is never read. A test should check three things: clone() still produces an equal but independent copy, the two-index swap exchanges values, modalitesOrder and modalites together, and the order-based swap reorders as before. The unused values locals in BEAOlap and CarreauxDeDouche go away as well.